Some package entries show terms that contradict their own descriptions. On the Zong offers list, "MONTHLY FACEBOOK OFFER" is described as lasting an entire month, yet its detail screen says "7 Days". Users read the validity field to decide what to buy, so this misleads them into thinking the bundle expires after a week. The entry should state the monthly validity that its own description promises, so the detail screen is consistent. This is one of several entries across operators whose displayed terms or codes need correcting.

In OffersFragmentZ, the list is built by hand from OfferDataProvider entries, each taking title, description, charges, volume, validity and code in that order. The "MONTHLY FACEBOOK OFFER" entry's description says subscribers enjoy Facebook "for an entire month", but its validity argument is "7 Days". That looks like a copy slip from the neighbouring weekly entries, such as "WEEKLY YOUTUBE OFFER", which rightly carries "7 Days".

The fix is only to change that one validity string to "30 Days", the form other monthly entries in the file already use, for example the Saudia Arabia per-minute offer. I keep the title, charges, "6 GB Data" volume and "*250#" code as they are, since nothing in the entry contradicts them. I don't plan to derive validity from the title or description. That would be fragile, and the app treats these constructor arguments as the source of truth for the detail screen. The same kind of mismatch exists in other operators' fragments, such as the Telenor weekly all-in-one entry and the Zong call bundles, and those are being corrected alongside this one.

A test should open this package the way a user does, from the launcher, then the Zong offers tab, then the entry with that title. It should assert that the detail screen's validity field reads "30 Days". It should find the entry by title rather than by grid position, so that reordering the list doesn't break it.